The device list database code has three faults. A device whose stored data-access command result code is an empty string fails to load instead of reading that code as 0. Recording a remote diagnostic with a last result but no diagnostic result code throws a number-format error, so the update is lost. The running and last firmware-update history entries are both filled from the current-status values, so they duplicate the current state instead of holding their own. All three should behave as intended so device records read, save and show accurate history.

When a device's data-access info is read, the code sets the command result code to 0 if the stored value is non-null and equal to "". But it uses `==` against a string literal, which compares references. A string read back from the database is almost never the same object as the literal, so the test fails and the value reaches the `(Number)` cast. The existing comment already says so. For an empty string that cast fails and the read breaks. I'll compare by value with `"".equals(...)`, putting the literal first so the call can't fail on null. The non-null check before it becomes redundant but does no harm, so I'll leave it. A numeric value still takes the cast path as before.

In `updateRemoteDiag`, a non-null `lastResult` always appends `lastRemoteDiagCommandResultCode`. It parses `strMfpResultCode` with `Long.valueOf`, and that string is `""` whenever `diagResult` is null. As the comment notes, that throws NumberFormatException and the whole update is lost. The method's Javadoc says null arguments leave their field untouched, so a null `diagResult` should do the same. I'll append the result code only when `diagResult` is non-null and still write `lastRemoteDiagResult` whenever `lastResult` is non-null.

I thought about writing 0 in place of a missing code, the way the read side treats an empty string. But that would overwrite a real earlier code with a made-up value and break the "null leaves it untouched" rule. Skipping the field is the better fit. I'll update the Javadoc and the inline comment to say the code is written only when `diagResult` is non-null. The `strMfpResultCode` line can stay as it is; its empty branch just goes unused.

The firmware-update history code has two blocks that each build an `updateStatus` document to add to the history. The first should describe the running update and the second the last one. Both currently read the `cur*` fields on `dat`: status, status timestamp, reservation time, file-transfer timestamp and count, command code, result code and result detail. The comment on the first block even says so. This is a copy-paste error. Since `rng*` and `last*` fields exist right alongside, those entries were meant to carry their own values. I'll switch the first block to the `rng*` fields and the second to the `last*` fields, keeping each null-to-0 default and `intValue()` conversion exactly as they are. I'll fix the first block's comment too. These fields probably come from a status object filled elsewhere; I still need to check that `rng*` and `last*` are really filled before these blocks run. If they aren't, the entries would now show zeros and nulls rather than copies of the current values, which is more honest but worth confirming.

These are the only changes needed in this file. Callers of `updateRemoteDiag` keep the same signature. The only change they see is that a null `diagResult` no longer throws and no longer touches the stored code.

Tests should cover the following:
- Reading a device whose stored data-access result code is "" gives 0, and a stored number is returned unchanged.
- `updateRemoteDiag` with a non-null `lastResult` and null `diagResult` succeeds, writes the result and leaves any existing command result code in place.
- With both values set, the code is stored as a Long.
- For firmware history, set the `cur`, `rng` and `last` fields to clearly different values, including some nulls. Then check that the running entry holds the `rng` values, the last entry holds the `last` values, and null counters come out as 0.